The frame-header parser in IPC_FRAME_INFO casts the result of each single-byte read to byte, though the read already returns a byte. These casts add noise, and they suggest a conversion is happening when none is. Remove them, with parsing behaviour unchanged.

The parser reads four one-byte header fields from dis: ucFrameType, ucEncodeType, ucStreamIndex and ucKeyFrame. Each result of readByte() is cast with (byte). A DataInputStream-style readByte() already returns a signed byte, so the cast converts nothing. It also misleads, because a reader may think an int is being narrowed, as it would be after read(). Removing the casts leaves the assigned values identical, including negatives, for byte values of 0x80 and above. I'm not changing the field types to int or masking the values to unsigned. Those fields are named as unsigned chars, but that would change semantics for every caller, which is outside this cleanup.

I leave the rest of the method alone. That covers the shared 8-byte testbyte scratch buffer, the four-byte read(testbyte,0,4) calls and m_util.bytes2int. Those reads ignore the count read() returns, which probably deserves a separate look. A test should parse a known header whose first four bytes include values above 0x7F. It should assert that the field values, frameIndex and the stream position after the header all come out the same as before.